Fragment argument keys and analytics orientation labels are typed as string literals at every call site, such as "SchedulerDayViewFragment.event_day" and "landscape". If one copy drifts from what the receiving fragment reads or what analytics expects, data silently goes missing. Each value should be defined once and referenced everywhere.

In SchedulerActivity, the twoPane check passes a hand-typed "landscape" or "portrait" to AnalyticsLogUtil.logViewSchedulerEvent. Each day tab's Bundle is keyed with the literal "SchedulerDayViewFragment.event_day". The fragment that reads that key probably has its own copy of the string, so a typo on either side just yields a null EventDay with no compile error. The same pattern runs through the agenda, list, details and dialog code. Some of those call sites even carry comments saying the key "must match" what the fragment reads.

I want one source of truth per value. The two orientation labels belong on AnalyticsLogUtil as shared constants, and each argument key belongs on the fragment that reads it. So SchedulerDayViewFragment exposes EXTRA_KEY_EVENT_DAY, and its own read of the argument should use that constant too. I could instead add a newInstance factory to each fragment, but that is a larger change in structure. The string values must stay exactly as they are now, so analytics reports and any saved state are unaffected. A test should check that each constant equals the current literal and that a day fragment built with the key gets its EventDay back.